The data-binding classes compare and notify variable ids as hard-coded numbers, such as 35 for orderVm in ItemOrderGoodsListBindingImpl. If the generated BR ids are renumbered, for example by adding a variable, those literals silently point at the wrong variable and bindings stop updating. The ids should follow the real BR values.

Right now setVariable in ItemOrderGoodsListBindingImpl checks `35 == variableId` to decide whether to call setOrderVm, and setOrderVm calls notifyPropertyChanged(35). A comment is the only thing tying 35 to orderVm. The BR class assigns these ids and can reassign them when variables are added or renamed. A stale literal would make setVariable return false for the real orderVm id, or notify the wrong property.

The fix is to reference BR.orderVm through an import of com.obtavel.ch.BR, which makes the comment unnecessary. I could keep the literals and add a check that they match, but that doubles the upkeep. The same pattern is in the sibling bindings (bbsVm, reply, score, category, bbsListVm, and orderVm in ActivityOrderConfirmBindingImpl). In ActivityOrderConfirmBindingImpl the field-id checks of 0 should also become BR._all. A test should confirm that setVariable(BR.orderVm, model) returns true and some other id returns false.